The connectivity-change event object only exposes the previous and new network states through getters. Subscribers that expect to read the states directly as public fields named `old` and `newState`, or to ask for the current state through `getCurrentState()`, cannot use it. The class should offer all of these without breaking existing getter callers. Its doc should point to the client's onConnectivityChange callback.

Right now the class keeps the two states in private fields, mOldState and mNewState, set by a two-argument constructor (old first, new second) and read through getOldState and getNewState. Handlers that want plain field access, or a "current state" reading, probably sit alongside other event-args classes that expose public final fields. I'll make the fields public and final, named `old` and `newState`. I'll keep both existing getters so current callers still compile, and add getCurrentState returning the same value as getNewState. I'd rather not keep private fields and only add more getters, because the field names are what the subscribers need. I'll also replace the prose doc with a link to IConnectivityClient#onConnectivityChange.

The main trap is argument order. Both parameters are IConnectivityCore.ConnectivityState, so a caller that swaps them still compiles and silently reports the change backwards. I'll document in the constructor that the previous state comes first and that getOldState reads the field named `old`. Nulls pass through untouched, as before. Any code constructing this event still needs a look to confirm it passes the old state first.

A test should do three things. Build the event with two distinct states and check that `old` and getOldState return the first. Check that `newState`, getNewState and getCurrentState all return the second, as the same instance.